Sharing a downloaded document from the My Downloads screen (and likewise from the document list) is broken on current Android versions. The share sheet hands other apps a raw file path, which they cannot open, and the read permission is dropped anyway. Recipients such as chat or mail apps should receive a readable file. That means a content URI served by the app's provider, with read access granted.

In MyDownloadActivity the share path builds the stream with Uri.fromFile(destFile) and sets a permissive StrictMode VmPolicy to get past the file-URI exposure check. A file:// URI gives the receiving app nothing it can actually read under scoped storage. A second bug sits in the try block: `share.flags = Intent.FLAG_ACTIVITY_NEW_TASK` overwrites all the flags. That wipes out the FLAG_GRANT_READ_URI_PERMISSION added just before it. So even with a proper content URI, the receiver would get no grant.

I'll switch to FileProvider.getUriForFile with the "com.mq.kiddo.partner.fileprovider" authority, and use addFlags for NEW_TASK so the read grant survives. DocumentListActivity has the same pattern and needs the same fix. The provider has to be declared in the manifest with paths that cover the download folder. I should check that against where destFile lives, or getUriForFile will throw. The StrictMode workaround can probably go later, but I'll leave it for now. A test should check that the shared stream's authority is the provider, that the grant flag is set, and that reading the URI through the content resolver returns the downloaded file's contents.